The friend list adapter inflates its layouts and looks up its views with bare integer IDs rather than named resources. It does this for the empty view, error view, retry view, item rows, and the avatar, catalog and name views. Nobody can tell from the code which layout or view is meant. These numbers also break silently whenever the resource table is regenerated. If a value shifts, the adapter inflates the wrong layout or gets null views. The adapter should refer to every layout and view by its resource name, so it stays correct across builds and is readable.

Right now FriendListAdapter3 passes raw integers such as 2131493147 and 2131297115 to LayoutInflater.inflate, holder.getView and findViewById. They work only as long as the generated resource IDs happen to match. Any change to the resources can move them without warning. The sibling adapters (GroupListAdapter, UserListAdapter, SelectorAdapter, DepartmentListAdapter and RankAdapter2) use the same numbers for the same purposes. That lets me map most of them consistently. 2131493147 is item_list_empty. 2131493073 is item_friend_list. 2131493142 is item_list_load_error. 2131493141 is item_list_empty_hint. For views, 2131297115 is head_image, 2131297367 is tv_catalog, 2131297274 is item_text and 2131297446 is tv_title.

I'm switching to R.layout and R.id references, not adding new constants or a lookup helper. The generated R class is the build's own source of truth, and the other adapters are moving to it too. This file probably needs an import of the package's R class, as GroupListAdapter gets. I still need to check whether FriendListAdapter3 already has that import.

The risk is a wrong mapping. It would compile fine and then fail at runtime with a null view or the wrong layout. So I'll confirm that item_friend_list really contains head_image, tv_catalog and item_text. I'll also confirm that item_list_empty_hint contains tv_title, because the retry view sets "您还没有好友哦！" on it. Behaviour should otherwise stay the same, including resetting tvCatalog to VISIBLE on rebind. A test should inflate each factory view and bind a friend row. It should then assert that the looked-up views are non-null and of the expected types, and that the retry view's title shows the empty-friends message.